Several view-less components (the null check, the if, the HTTP-code check, loyalty data, the mail, browser and maps launchers, and others) each repeat the same lifecycle boilerplate. Every copy has to be kept in sync by hand, which invites drift. Defining that shared headless behaviour once would keep it consistent and make new logic-only components trivial to write.

MIAIsNullComponent, like MIAIf, MIAHTTPCodeComponent, MIAMailApp and the others, extends MIABaseComponent directly. Each one overrides hasUI to return false and overrides onCreate to call super, setRetainInstance(true) and componentIsReady(). Each also has a no-op onMessageReceived that returns null. Only its receptor and signal methods, such as check here, actually differ. I'll pull the shared part into an abstract subclass of MIABaseComponent in the base package and have these components extend it. I prefer that to giving MIABaseComponent these defaults, because components with a UI rely on it and shouldn't inherit retain-instance or immediate readiness. Behaviour must stay identical: the same three overrides, in the same order inside onCreate.

Beyond the visible files, I still need to find any other component with the same overrides and convert it too. I also need to drop the now-unused Bundle imports. The @Receptors and @Signals annotations stay on each concrete class. A test should check that a converted component reports hasUI false, and that it becomes ready right after creation. It should also confirm that check still emits is_null for null, JSONObject.NULL and the empty string, and is_not_null otherwise.